The app's main catalog content model is still called `ContentItem2`, a leftover name that says nothing about what the class represents and reads like a temporary copy. We want it given a clear, descriptive name everywhere it is used, across the app, so the catalog model is easier to find and understand. Behaviour must not change.

The expired-download dialog's `Listener` passes a `ContentItem2` to `onDownload`, `onRemove` and `onCancel`. Its class doc names that type too. The same type runs through the rest of the app. It appears in the downloads fragment's handlers, `LowStorageDialog` callbacks, `ItemKind`, `CardPresenter.asset`, `PlayerLayoutWaiter`, `DetailLinkListener`'s generic parameter, and the `getContent()` lookups in `ScoredItem` and `OrderedItem`. I am renaming the class to `CatalogContent` in one sweep rather than adding an alias or subclass. A parallel type would leave both names in use and make the casts, such as the one in `SpotifyLink.setParent`, ambiguous.

In this file only the import, the Javadoc and the three listener signatures change. Every implementer of `Listener` must change in step or it stops compiling. The `ContentRegistry` Javadoc says lookup keys are built from the class name, "app.account.ContentItem2.42". So any cached or persisted key built from the old class name probably needs a look, because old entries may stop matching after the rename. A test should confirm registry lookups by id still resolve, and that the dialog callbacks still fire with the right content.